When Home and the World Cup tab ask for the same fixtures at nearly the same moment, only the first request loads. The second is dropped as soon as the first starts, so whatever that second caller needed may never be built. Every caller that asks before a load is under way should get its load. Overlapping loads must still not run over the same lists at once.

Right now `populateData` sets `isProcessing = true` before it calls `CoroutineLauncher.launch`. That was meant to stop a second collector from starting a parallel load over the shared lists, but it also swallows any request that arrives while the first is still starting. I want `populateData` to stop setting the flag itself. Its check then only skips the launch once something else has set `isProcessing`, which is probably `populateSections`; that still needs a look. Dropping the guard alone would let two `populateSections` runs touch the same lists at the same time. So I am adding a `Mutex`, `populateLock`, on the view model and wrapping the body in `PopulateDataTask` with `withLock`. Near-simultaneous calls then run one after the other instead of being dropped or interleaved.

One edge case remains. A call made while the flag is already set is still skipped, so a day requested mid-build is not rebuilt. `HomeScreenJourneyTest` should pin this down by waiting for `followUpViewModel.isProcessing` to clear before it taps next-day and opens the calendar. It should then check that each day shows its own fixtures.